The stroke pad manager no longer matches the renamed APIs around it. Shape hit testing, view clearing and stroke type accessors were renamed elsewhere, and the demo activity now wires the callback and mode differently. The manager and its base class should compile and behave as before against these updated names.

Right now DrawableStrokePadManager's shape hit test calls ShapeHitTester.mayHit and a free-standing hitTestStroke helper, and clearing calls strokePadView.clear(). The base manager reads strokeType2 and relatedStrokeIds2, calls handwritingView.clear(), and refreshes shapes through shapeView.setStrokes. The surrounding APIs have moved to intersects, a hitTestStroke that lives on the geometry, onClear, redrawStrokes and the plain strokeType and relatedStrokeIds names, so I rename these call sites one for one. I keep the logic the same: the hit test still requires both checks, with the cheap ShapeHitTester test first, and the per-model lasso offset still defaults to a zero Vector.

The demo activity now calls setDrawPadMode, and it may want an explicit setter for the callback. So I add setCallback, which only assigns drawPadCallback. I still need to check that setDrawPadMode exists on the manager or its interface. A test should confirm that erase-by-point still returns the same shapes, including lassoed shapes that have an offset, and that clear still hides the eraser and leaves the pad empty.